The PrePostSnapshotter implementations no longer match the contract the hypervisor job context now uses. Its init method receives a step logger in place of a separate step name and status updater. Cancellation is now signalled as "cancelling" rather than "stopping". Application remote callbacks are also expected to share a common application callback base. The Oracle snapshotter should follow this contract, like the SAP HANA, SQL and Cache snapshotters, so that it compiles and still stops remote work when a job is cancelled.

Right now OraclePrePostSnapshotter.init takes a stepName and a RecoveryStatusUpdater. It passes both to a new RecoveryStepStatusMsgMgr, together with the status style and message source. Its inner CallBack implements RemoteExecutorCallBack directly and reports cancellation through vnajc.isStopping(). The interface now hands over a StepLogger, and the job context reports cancellation through isCancelling(). The signature and the cancellation check both have to move. I don't want to rework how RecoveryStepStatusMsgMgr is built, so I take the step name from stepLogger.getStepName(). I get the updater by casting to StepLoggerImpl and calling getStatusUpdater(). That cast ties this class to one implementation, and any other StepLogger would throw a ClassCastException. The SAP HANA, SQL and Cache snapshotters follow the same pattern, so I keep them consistent rather than widen the StepLogger interface in this step.

CallBack should now extend ApplicationCallBack. I keep the overrides of isCancelled and statusUpdate in the class. The javadoc still says progress updates are ignored. I should check whether ApplicationCallBack already supplies methods that make any of those overrides redundant. The RemoteExecutorCallBack import probably stays for now. Other callers of the old init signature and of isStopping need a look across the project. A test should pin down three things: init builds the message manager with the step name and updater taken from the logger, CallBack.isCancelled follows vnajc.isCancelling(), and a non-StepLoggerImpl logger fails loudly.